If the user leaves the home screen while a video is uploading, the upload's completion is never handled. No finished notification shows, and a new home screen instance does not know an upload is already underway. Uploads should complete and report back no matter which screen is open.

Right now `isUploading` is an instance field on `HomeActivity`. The upload result from `repositry!!.uploadVideo(...)` is observed with `observe(this, ...)`, so the observer is tied to the activity's lifecycle. Once the activity is destroyed, the LiveData drops the observer, and the response that arrives later never reaches the code that calls `Utility.showNotification`. A recreated activity also starts with `isUploading` false, so it cannot tell that an upload is running. Moving the flag into the companion object makes it process-wide and survive recreation. Switching to `observeForever` keeps the callback alive after the activity ends.

The cost is that `observeForever` is never removed automatically. The callback captures `this` for the notification context, which probably holds on to a stale activity until the LiveData is collected. That trade-off still needs a look, and the observer could remove itself once a non-null response arrives. A test should finish the activity mid-upload and check that the notification still appears and that `isUploading` resets.